Opening a book at its last-read chapter still fetches the chapter through the old chapter-content call and authenticates with the user token. The rest of the reader now uses the signature. The launcher should request the chapter the same way, so resuming a book keeps working.

Right now ReadLauncher builds a ReadApi request through getChapterContent. It passes the user id, UserManager.getUserToken(), the book id, the last-read chapter id, a buy type fixed at 0 and "1". ReadController's catalog and chapter fetches are moving to UserManager.getSignature(), and its chapter fetch moves to ReadApi.getChapterInfo. If the launcher is left on the old call, it will probably stop compiling once the old method goes. If it keeps building, it still sends a credential the rest of the reader no longer uses.

The smallest fix is to switch this one call to getChapterInfo with getSignature and keep every other argument as it is. That includes the fixed 0 buy type, which the existing comment says differs from ReadController's session buy type. Changing that is a separate question. The response handling does not change. A test should check that the launcher's request carries the signature, the book id, the last-read chapter id, "0" and "1". Other callers of getUserToken or getChapterContent still need a look.